After a BGM track plays once to its end without looping, starting a new track on the same player misbehaves. Pause and resume do nothing, so the new track keeps playing after a pause request. Loading a new track should give a fresh player that pauses and reports its state correctly.

The player's completion handler sets `ended` to true when the state reaches ended. Until `seekAndPlay` clears it, pause and resume return early. `load`, which builds a new `mediaSource` inside the synchronized block when `player` is non-null, never resets it. So when a one-shot BGM finishes and the next track is loaded into the same `SoundPlayer`, the stale flag makes `pauseBgm` a no-op, and `isPlayingBgm` keeps reporting it as playing. I want `load` to clear `ended` at the same point where it replaces the media source. That is under the same lock and only when the player exists, so a load before init or after release still does nothing. Putting the reset in `load`, not in pause or resume, keeps the guard working while an ended track is still loaded. I'll update the comment next to `ended = true` so it names both places that clear the flag.

There is a related issue in `AudioManager`. It sets `looping` but apparently never tells the underlying player its repeat mode. I'll set that there as well, using `loop ? 1 : 0`. A test should play a non-looping BGM past its end, then start a looping one. It should check that the new track's position is near zero, and that after pausing, `isPlayingBgm` returns empty. A looping SE should still be playing after its length has passed.